When an anchor taps a viewer in his live room and kicks him, nothing checks that the whole path works. The server should bar the viewer, the viewer should receive the kick message, and the viewer should be refused if he tries to enter again. A regression in any of these steps would go unnoticed until a real broadcast.

I want a host-side test that drives the real anchor room end to end: kick a viewer, then prove he heard the kick and is barred. The anchor room should also be opened through a typed entry point rather than by a class-name string.

The host-job tests currently sign in one fixed user in setup. They write `userId` and a freshly minted token from `LocalServer.state().newToken` into `UserSession`, and they cover things like the profit settlement list. Nothing exercises the anchor's room itself. The kick flow spans three parties: the anchor's UI, the live server's enter check, and the IM room where the viewer listens. Only an end-to-end test catches a break between them.

The scenario has to change identity more than once. The viewer must enter the room through the real `enterLive` call so the server counts him. Then the anchor must be the signed-in user when the room opens. At the end the viewer must try `enterLive` again. So I need a small sign-in helper that sets `userId`, the token and the name for any user. It should reuse the user's token if one exists and mint one only when it is missing, so switching back and forth does not invalidate the earlier session. The setup's inline sign-in stays as it is.

The room probably prompts before going on air when the device is not on wifi. A pending prompt would block the test. So I also need a helper that sets the active network to a connected wifi network through the shadow `ConnectivityManager`. That is simpler than finding and dismissing the prompt. The IM side needs a clean state, so the test resets `IMServer` first. It registers the viewer as a peer that records the by-kick user id of any `RoomKickUserMessage` it receives, and it joins the viewer to the anchor's room. `LiveArea.get().openRoom` opens the anchor's room on the server before anyone enters.

To launch the room, `StartLiveFragment` currently builds an intent by class-name string with a raw "EXTRA_USERID" extra. The test would have to copy that string and key, which is fragile. I'd rather give `LiveActivity2` a static intent builder and use it from both the fragment and the test. The fragment then no longer needs its `Intent` import, and its comment should stop saying the activity is started by name. In `LiveActivity2`, `controlLayout` must point at `ll_control`. I probably need a `findViews` override that calls super and then looks that view up, because the popup and control wiring depend on it. That needs a check against the base class when I write it.

Timing is the main edge case. The viewer list fills asynchronously, so the test waits until the adapter has exactly one item and the anchor is in his own IM room. Without joining the room the kick message could never reach anyone. A `RecyclerView` under Robolectric has no laid-out children, so I measure and lay it out before clicking the first view holder. The kick option appears in a popup, so I wait for `tv_kick_user` through the existing `popupView` helper. The confirmation is an `AlertDialog`, and I press its positive button.

The test should pin down two outcomes. First, the viewer's recorded kicks contain his own id. Second, after signing back in as the viewer, `enterLive` for the anchor's room returns result 1003, which shows the bar is enforced by the server and not just by the client.